If the camera is switched on or off before the scanner has a camera helper, that request is quietly lost. The helper attached later starts in its own default state. The scanner should remember the last requested camera state and apply it whenever a helper is attached, even from another thread.

Right now setCameraEnabled in IdCardScanner2 only forwards the value through setFlagEnabled when cameraHelper is non-null. When it is null, nothing is recorded. setCameraHelper then just assigns the field, so a helper that arrives later never learns what the caller asked for. I'll keep the requested value in a boolean field, written on every setCameraEnabled call. setCameraHelper will push that value into the new helper right after assigning it. Both paths lock on the owner so an enable and an attach racing on different threads can't interleave, which would leave the helper with a stale state. The attach path now calls setFlagEnabled on the helper it is given, so a null helper would fail there. Whether any caller passes null still needs a look.

IdScanner has the same pattern with setEngineActive and setOcrEngine and gets the same treatment. Tests should cover these cases. When the state is set to false before attaching, the helper should receive false on attach. Setting it to true then attaching should deliver true. Toggling after attach should still forward directly. Attaching with no prior call should give the helper false, since the field defaults to false.